The OneSignal setup in the Application's onCreate is hard to follow. The builder variable is misleadingly named notificationOpenedHandler, and a builder option is set through an opaque call named a(true), so nobody can tell what it configures. The setup should read clearly and state its intent by name.

Today onCreate calls OneSignal.startInit(this) and stores the resulting OneSignal.Builder in a local called notificationOpenedHandler, although it is just the builder. It then sets in-focus display to Notification, calls a(true), and calls init(). The variable name suggests a handler for opened notifications, which this code never registers. The method name a says nothing about what it switches on. I am renaming the local to builder and replacing a(true) with the named method unsubscribeWhenNotificationsAreDisabled(true). My understanding is that a(true) configures that same setting, but I still need to confirm that against the Builder class.

The call order and the in-focus display option stay as they are, so initialization runs once per process as the comment says. If Builder does not expose the named method, other files need to change with this. Any other call sites that use a on the builder probably need the same treatment. A test should check that initialization still succeeds and that the unsubscribe-when-disabled flag is set to true on the builder before init is called.